On the main screen, tapping a bottom tab only changes which tab looks selected and its text colour. Nothing appears in the content area, so the Me tab (我的) opens nothing. Users have no way to reach their own page: the header and figures, profile and avatar, settings, notices, points and invite. Choosing Me should show that page in the main screen's content area. Switching to another tab should hide it, and coming back should show the same page again rather than a fresh one. Tabs that have no page yet should simply show nothing.

Right now the tab selection handler in MainActivity loops over the children of mLlTabs. It marks only the chosen tab as selected and colours it R.color.orange, and colours the rest R.color.gray_666. That is the whole job: no content is attached to a tab. The tabs come from getFootMenuDate, or the default four when that fails, so the main screen builds a tab bar with nothing behind it. The user screens reached from Me exist, but the tab itself has no entry point.

I'll keep one fragment per tab in a map keyed by the tab's text, and create it the first time that tab is chosen. On each selection I start a transaction, hide every fragment already in the map, and look up the chosen tab. If there is no entry, a small factory makes one: "我的" gives UserFragment and every other name gives null. A new fragment goes into R.id.fl_content; that container probably still needs a look in the main layout. Whatever fragment I end up with, I show it. I prefer hide and show over replace because replace destroys the previous tab's view each time, which would reload the Me page's data and lose its scroll position. Keying by text fits how the tabs are built today, since they are plain TextViews with names and carry no separate id. The catch is that a server-supplied name has to match "我的" exactly.

For edge cases, a tab with no fragment hides everything and shows a blank area, which is acceptable until those tabs get their pages. Reselecting the current tab reuses the same instance and just shows it again. I commit with commitAllowingStateLoss because selection can happen from callbacks, such as the tab data arriving, possibly after the state has been saved. I also still need to check what happens to the fragment manager's restored fragments when the activity is recreated.

A Robolectric test should launch MainActivity and click the Me tab. It should then assert that the Me page's views are visible inside the content container. Switching to another tab should hide that page, and switching back should show the same fragment instance. The settings, profile and notice screens opened from it can then be driven from there.